The helper on SyncHelper that callers use to find out which cloud sync provider is in use is named getSyncStatus. It does not return a status. It returns a provider id: 1 for Dropbox, 2 for Google Drive, or -1 when there is no provider and no link. Every call site switches on it or compares it against provider constants, so the name misleads anyone who reads or extends that code. The helper should be named for what it returns. Its behaviour must not change, and every caller and test must keep working.

SyncHelper.getSyncStatus reads Preferences.getSyncProvider. Its own doc comment says that when no provider is stored and sync is linked, it returns 1. So the result is always a provider id, and -1 means both no provider and no link. isSyncEnabled simply checks that the value is not -1. The callers use it the same way. AuthSyncAdapter stores it in a local already named syncProvider. AnalyticsTracker maps 1 and 2 to "Dropbox" and "Google Drive". CloudConnectActivity switches on it against SYNC_DROPBOX and compares it to SYNC_GDRIVE before connecting apiClient. The word "status" matches none of these uses, and that mismatch is the whole problem.

I am renaming it to getSyncProvider and leaving the body alone. It would be possible to keep the old name as a deprecated alias, but all the callers are inside the app. Keeping two names would leave the confusion in place. The new name matches Preferences.getSyncProvider. That overlap could be a concern, since the helper adds a fallback on top of the raw preference. The two live on different classes and the doc comment spells out the fallback, so I accept it. The local in CloudConnectActivity's preference setup is still called syncStatus. I will leave it for now; it could be tidied later.

Every reference has to move with the rename: the adapter, the analytics tracker, the three spots in CloudConnectActivity, isSyncEnabled itself, and the tests. The tests are DriveSyncTest and DropboxSyncTest. DriveSyncTest calls the helper in several places. It checks for 2 after setting up Google Drive, after moving from Dropbox, and after the welcome wizard. It checks for -1 after sign-out and before the Drive limitation dialog is accepted. DropboxSyncTest checks for 1 after sign-in and -1 after sign-out. The compiler will catch any reference I miss, and I will still search the whole project for stray text references.

Since nothing about the behaviour changes, the tests should keep their expected values exactly and only call the new name. They pin down the same contract as before: 1 for Dropbox, 2 for Drive, and -1 once the user signs out. If they pass unchanged, the rename is safe.